The context accessor `getApiClient()` is misleadingly named. It returns a `DbHelper` that hands out DAOs such as `AdUnitDao`, `StatDao` and `CachedAdDao`, not an API client. Readers of ad request, playback and click code keep misreading what it is. It should be renamed consistently across the SDK to reflect what it returns.

In this controller, the non-reward branch and the unit lookup further down both call `context.getApiClient().getAdUnitDao()` and then `findUnit` on the result. The object is plainly the database helper, and other classes already declare it as `DbHelper` locally. For example, `VideoView` falls back to `DbHelper.getInstance(activity)` when the accessor returns null. So the name is the problem, not the behaviour. I'll rename the accessor to `getDbHelper()` on the context/manager types and update every caller. That means this controller, `VideoView`, `WebController`, `InitializeParser`, `SystemRequest`, `AdHandler` and `ClickHandler`, plus probably others that still need a look.

I'm not keeping a deprecated alias. It would leave two names for one thing, and a plain rename is cheap to review. Nothing else should change: reward units still go straight to `requestAd`, and the missing-unit reporting by mode stays as it is. The existing tests should pass unchanged once their call sites use the new name. A compile-level check that no `getApiClient` references remain is the main thing to pin down.